The dispatch function that draws either the arrow or the chevron icon still casts to the project's own composer wrapper and returns its own unit placeholder. The codebase is moving to the real Compose `Composer` type and Kotlin's `Unit`. This class should do the same, so the drawing calls and callers agree on types.

Today `DispatchFunction6.invoke` casts its first argument to `UiComposer`. It switches on `kind`. For 0 it calls `ArrowIcon.drawArrow` and for anything else `ChevronIconSource.drawChevron`, and both branches return `UnitValue.INSTANCE`. The surrounding classes (`DispatchInvoker`, `PageItemContent`, `ActionInvoker4` and others) are switching to `Composer` and `kotlin.Unit`. If this one keeps the old types, the cast may fail, or the calls may not match, once `drawArrow` and `drawChevron` take `Composer`, which is probably the case and still needs a check. Callers that compare against `Unit.INSTANCE` would also see a different object.

The fix is a straight type swap: import `kotlin.Unit`, cast to `Composer`, and return `Unit.INSTANCE` in both branches. I'm not adding an adapter between the old and new types, because that would keep the duplicate types alive. The arguments, the changed-flags value of 1 and the kind dispatch stay exactly as they are. A test should invoke both kinds with a `Composer` and check that each returns `Unit.INSTANCE` and calls the right draw function.